The cab selection flow refers to binding fields (layoutCabSelection, textCancellationCharges) that probably no longer match the current cab selection layout, so the screen does not build against it. Error messages and the cancellation-charge notice must still appear once the references follow the layout.

On failure, the handler hides progressView with INVISIBLE and passes activity.binding.layoutCabSelection to messenger.showMessage as the anchor. On success with a cancellation amount, it sets cashOnly, formats cancellation_amount with CurrencyFormatter and writes the text into textCancellationCharges, then makes that view visible. Related callers are being moved to other binding names in the same way. Examples are PromoApplyCallback, TripTypeCheckedListener, and CabSelectionActivity's toolbarBinding, pickupText and dropText. So the layout's ids probably changed, and these references need to follow it. I will anchor the message on binding.getRoot(). It exists on every binding, so it cannot drift again, and a message can attach to any view in the hierarchy.

The cancellation notice goes to distanceText. I still need to check that nothing else writes a distance into that view and overwrites the charge. A test should cover two cases. First, a failed call leaves progressView INVISIBLE and shows the message. Second, a response with cancellation_amount sets cashOnly and makes distanceText visible with the formatted amount.